If a HintBox is dismissed more than once while its fade-out is still running, for example by a double tap or a tap combined with the close button, each call starts another delayed fade and runs the close listener again. Dismissing should happen once per showing. The box must still be dismissable again after it is shown anew.

Right now `dismiss(confirm)` unconditionally adds a SequenceAction to `background`: a 0.3s delay, a 0.4s fade-out, then a run block that removes the box and calls the listener. The comment says the listener is called unconditionally. Nothing stops a second call during that 0.7s window, so repeated taps stack sequences and fire the listener more than once. That can probably double-advance whatever flow the listener drives.

I'll add a `dismissing` field. `dismiss` returns early when it is set and sets it otherwise. Checking whether the popup is still on stage wouldn't work, because removal happens only at the end of the sequence. I reset the flag in the show path after the early return for "already on this stage", so a box that is re-shown can be dismissed again. Re-adding to a different stage also resets it. A test should pin down that two quick `dismiss` calls invoke the listener exactly once, and that after showing the box again a later dismiss still works.